When a device controller's closeService runs while its device ID is still 0, it still clears the interface, address, handler and device-ID slot for ID 0. That slot may belong to a different device. Closing a device that was never opened should leave every other channel alone.

Today the BCD closeService disconnects the shared link only when getConnectedListCnt() is 0. After that it always calls setInterface, setInterfaceAddress and setHandler on mConnectivityHandler, and setDeviceID on mConnectivityManager, all keyed by mDevID, and then sets mDevID to 0. If openService never assigned an ID, or closeService runs twice, those calls reset the entries at index 0. That is probably a slot another device relies on.

The fix is to wrap the four reset calls in a check that mDevID is not 0. The disconnect logic and the final mDevID = 0 stay as they are. Checking inside each connectivity setter would also work, but it could change their meaning for other callers. The same pattern appears in the other controllers, so I am applying the guard to all of them. The IC readers that key on mVirtualDevID use that variable in their guard, and they also need mDevID cleared on close. A test should show that a closeService with no open device, or a second closeService, leaves the entries for an already-open device unchanged.